Every caller of JsonPraise.jsonToObj has to cast the result to the class it just passed in, as in (CircleInfoVo) or (ThemeInfoVO). The same pattern repeats across several activities. The casts add noise, and they hide type mismatches until runtime instead of catching them at compile time. Callers should get a correctly typed object straight from jsonToObj when they pass the target class, with no cast, and parsing behaviour should stay exactly as it is.

In this activity, three response handlers parse the "data" string with JsonPraise.jsonToObj. One parses into CircleInfoVo and two into ThemeInfoVO, and each casts the result explicitly. I want these calls to rely on jsonToObj returning the type named by its Class argument. That probably means a generic signature along the lines of taking Class<T> and returning T. I still need to confirm the helper is declared that way before I drop the casts, because if it still returns Object, the uncast assignments will not compile. I prefer typing the helper once over keeping casts at every call site. A generic return lets the compiler check that the declared variable matches the requested class, which the casts could not do.

The same cleanup applies in WaterFriendsActivity, FansActivity and MyReleaseActivity. Those cover ThemeInfoVO, FansInfoVO and ReleaseCommentInfoVO. I will search for any remaining casted jsonToObj calls so that none are left behind. Nothing else in these handlers changes. The retCode check, the null check on entity.getGroup(), the pageNumber handling and the clickPosition write-back stay as they are. There is no runtime behaviour to test beyond a successful build. A quick check that each screen still parses and fills its list, including an empty list page, is enough to confirm nothing regressed.